Logging across the app goes through LogUtil's one-letter methods, e, g and i. It is hard to tell what level each one writes at. Routine trace lines such as "Getting supported features. Force refresh?" or "Getting features from local cache." go through e, which looks like an error call. Real failures, such as an exception from sendBlocking, go through g, which hints at nothing.

I want every call site to state its level plainly: routine trace at debug, notable user actions at info, and failures at error. Then log output and filtering match what actually happened, and readers no longer have to guess.

In FeaturesRepositoryImpl, several methods write a short trace line before they do their work: getLastUpdated, getSupportedFeatures, the features flow, getCachedFeatures and getUserStatus2. All of them use LogUtil.e. Inside the Realm change listeners, failed sendBlocking calls are caught and reported through LogUtil.g, with a Throwable built from the exception's message and cause. The names e and g say nothing reliable about severity. The e name especially reads like the platform error call, yet here it carries routine "getting X" messages. I should check in LogUtil what e and g actually emit. Either way, the call sites do not communicate intent.

LogUtil already has descriptive methods: verbose, debug, info, warn and error. EngageAppWrapper uses them when it maps Android log levels, except for its INFO branch, which still calls i. So I am not adding anything new. I am moving callers onto names that already exist. The trace lines move to debug, and the sendBlocking catch blocks move to error with the same tag, message and Throwable.

The code suggests another option: redefine e inside LogUtil so that it means error, or repoint the short names. I am rejecting that. It would silently change the level at every call site in the project. It would also leave behind names whose meaning a reader still has to look up. Changing each caller keeps every level decision visible where it is made.

The same sweep has to cover the other callers. RecentActivityModel, the onboarding fragments and activity, SettingsViewModel, ScamBlockUseCase, PermissionViewModel, the binding adapter and GetBannerStateUseCase all follow the same pattern: e becomes debug, i becomes info, and g becomes error. One case needs a deliberate call. ObserveAccountStateUseCase logs "StateFlow no longer emitting values" from a catch block through e. Mapping e to debug keeps it at the level the message appears to have been meant for, but I should double-check that debug is really wanted there. Once no caller uses e, g or i, the short methods can probably be removed from LogUtil, so that nobody reaches for them again. I still need to search the whole project before I drop them.

Behaviour in this file does not otherwise change. The flows still emit the same values, the catch blocks still swallow the exception after logging it, and the Throwable passed to error is built exactly as before. A test should pin down the failure path. With a recording logger behind LogUtil, a throwing sendBlocking should produce one error-level entry under LOG_NAME with the message "Exception with sendBlocking call." and a Throwable that carries the original message. A second check should confirm that the cache reads, getCachedFeatures and getUserStatus2, write only at debug level.